In the ongoing-trip passenger list fragment, the local variable holding the trip instance looked up by original id is named `notNullIstance`. The name is misspelled, and it claims the value is never null, which is false. It should be renamed so readers aren't misled about its nullability.

The fragment looks up an ADTripInstance from Realm with `findFirst()` on "original_id", and the result can be null. The code checks for null twice: once before reading `isShouldShareLocation()` to set the switch, and once before calling `reportPassengerData`. Yet the variable is called `notNullIstance`, with "Instance" misspelled. That name suggests the null checks are redundant, which could lead someone to remove them. I'll rename it to `tripInstance`. That describes what it holds without asserting anything about nullability.

This is a pure rename within one method scope. The switch logic stays unchanged: it is off only when a stored instance has an explicit false flag, and on when there is no instance or the flag is null. The reporting still happens only when the instance exists. I'll update every use in the method. Behaviour is identical, so no new test is needed. If a test covers this, it should pin the three switch cases (no instance, null flag, false flag) and that reporting is skipped when no instance exists. Similar misleading names elsewhere get the same treatment.